When the game is launched from a fresh start, the logging agent's platform reports the wrong interaction mode. No app activity has come to the foreground, yet it may not say the user is only interacting indirectly. Once the game's activity resumes, it should say the user is interacting directly. Logged events depend on this mode, so sessions started from a game must carry the correct interaction context.

The game-start test already builds the platform, checks that the agents' dependency graph has no cycles, and then drives ExampleGameActivity through setup with Robolectric. It never looks at what the logging agent's config reports as currentInteractionMode. The platform behind LoggingAgent2 probably decides this mode from app activity lifecycle state. In the game-start path the game's activity is not one of the app's usual activities, so the mode is probably never set correctly: either it says direct before anything is resumed, or it stays indirect after the game resumes. I need to fix the code that tracks resumed activities, and that fix lives in other files. I will have it count the game's activity resume, and report indirect until some activity has resumed.

The test should pin both ends of the lifecycle. I will get the LoggingAgent2 instance from agentRegistry and read its config. Before the Robolectric build, the mode should be InteractionMode.indirect. Right after setup().get(), which runs the activity through resume, it should be InteractionMode.direct. I check both states so that a platform stuck on either value fails the test. These checks go before the existing wait for the started intent, so later navigation cannot change the result.